If a user presses back on the splash screen while the skip countdown is running, the app exits, but a moment later the home screen opens anyway. Leaving the splash should really leave it. Nothing should pop up afterwards from a timer that is still running.

SplashActivity keeps two timers, downTimeOut and countDownTimer. Once they finish, they navigate to HomeActivity. Pressing back finishes the activity, but nothing stops those timers, so their callbacks still fire and start home after the user has left. The existing test already drives the countdown to show that the normal path ends in HomeActivity, so the timers clearly keep firing without any user action. The fix belongs in one place that runs however the splash goes away, not only on back. Overriding onDestroy covers back, finish, and the system tearing the activity down. I cancel each timer only if it is non-null and then null it, because either one may never have been created, depending on the path taken.

The test enables privacy and clears FIRST, then sets up the activity and waits until the skip button is visible, so the countdown is running. It presses back, pauses, stops and destroys the activity, and then idles the main looper for 5300 ms. It should find no next started activity at all.